When the green skin is applied, the tab strip in the message centre keeps its default colours, so the selected tab text does not match the rest of the skinned UI. The selected tab text should take on the green skin's colour when that skin is chosen.

Calling SkinThemeSwitcher.applyTheme with index 1 is meant to recolour skinned views. Colours resolved through SkinResourcesUtils.getColor already follow the active skin, and the existing test checks that index 0 falls back to the app's own common_title_bg. The TabLayout in MessageCentreActivity, with id message_tab_layout, is probably not registered as a skinnable view. Either that, or its tab text colours are never re-resolved through the skin resources, so its selected colour stays whatever the layout set. I plan to have the tab layout take part in skin switching and refresh its tab text colours when the theme changes, so I don't need a one-off override inside the activity. Its probably the green skin's colour for the selected state should be 0xFF2E9E5B.

The test should build the activity with Robolectric first and only then apply skin 1. That order proves an already-visible screen updates, not just a freshly inflated one. It should then read getTabTextColors for state_selected and expect 0xFF2E9E5B. I still need to check whether the skin's colour resource for selected tab text exists, and whether the unselected state needs a matching entry.